When launching the Apache statistical data collection, the check for whether the server password is already saved uses the canonical host name instead of the host name the user typed in the launch configuration. Saved passwords are therefore not recognized, so the persisted state in the credentials dialog is wrong. It should match what the user configured.

Right now the delegate reads `host` from the launch configuration and then overwrites it with `HostUtil.getCanonicalHostName(host)`. The comment there says the canonical name is meant for the client, the posts and the credentials dialog. But the call to `SecurityUtil.isServerPasswordPersisted` also gets that canonical value. Persisted passwords are probably stored under the name the user entered, so when the canonical form differs (short name versus fully qualified name, for example) the lookup misses and the dialog reports no saved password.

I will keep the original string in a new field, `configuredHost`, set just before canonicalization, and pass it to the persistence check. Everything else keeps using the canonical `host`. I don't want to drop canonicalization everywhere, because the client and posts depend on it. I still need to look at where the password gets saved after the dialog, to confirm it is keyed by the configured name as well. A test should use a host whose canonical form differs from the configured one, save a password for the configured name, and check that it is reported as persisted.